The shared network paging source no longer builds against the reworked error handling and the new paging repository. Paged lists should compile again and keep the same handling for failed loads, including re-login when a load fails with an auth error such as 401.

NetworkDataSource extends PagingSource<Int, I> with an unbounded I. Its catch block turns a thrown exception into an error body and switches on errorBody.code, calling RouteUtil.reLogin() for 401. The exception engine now has a generic handleException<T>(Throwable) that returns ResponseBody<T>. Here the result is only read for its code, so nothing pins T, and Kotlin probably cannot infer it. I will pass Any explicitly. The element type has no effect on the code, and this is less noise than declaring the variable's type.

The new NetworkDataRepository builds NetworkDataSource<I> with I : BaseEntity. PagingSource probably requires a non-null value type, so I am bounding I with Any rather than loosening anything on the repository side. Other places that create NetworkDataSource with a nullable type still need a check. A test should throw from loadFunc and assert two things: a 401 code leads to reLogin, and any other code comes back as a load error.